The ad cache code around NetworkAdapter is hard to read and maintain because its core types and members have meaningless single-letter names. Examples are the entry-state enum, the state-change listener and its callback, the availability listener, and the cache registry and listener fields. Give them descriptive names across the cache entry, registry, display and expiry code so their roles are clear. Behaviour must not change.

AdCacheEntry holds a NetworkAdapter.f listener and a NetworkAdapter.e state that starts at idle. Its synchronized setState swaps the state and reports the old and new values through listener.a. resetState clears cachedAd, result and fetchFailure, then returns the entry to idle. The names tell a reader nothing, so I am renaming for meaning only. The enum becomes EntryState, the listener becomes EntryStateListener, and its callback becomes onStateChange. The enum values idle, fetching, ready and failed keep their names, so every comparison reads the same as before.

The rename has to reach every user in one pass or the build breaks. That covers AdCacheRegistry, which implements the listener and relays to its synchronized list, and DisplayReadyListener. It also covers NetworkAdapter's fetch, show and getLastFetchFailure, and CachedAdExpiryHandler. In the same sweep I am renaming h_3 to cacheRegistry, e_3 to availabilityListeners, d to AvailabilityListener, and the overloaded static helpers to isReady and resultOf. Other callers of these members probably exist and still need a look. The existing tests should pass unchanged apart from the names. One useful check is that setState still calls the listener exactly once with the correct old and new states, including the transition back to idle on reset.